When a route is left with no points (for example, after its only point is cleared and route mode is closed), choosing to continue it from the start dialog crashes instead of resuming. Continuing an empty route should work like any other: route mode turns on, the distance is 0, and the next tap on the chart becomes the route's first point.

The positive-button handler in RouteStartClickListener loads the route's locations and reads the last element straight away. It uses that element's order plus one for routeCurrentPoint and routePointIndex, and its order for selectPin. With an empty locationList that get(size - 1) throws before anything else runs. The single-location else branch has the same problem: its comment even admits that an empty list would throw at get(0). A route can be emptied with the clear-last-point button and then closed, so this state is reachable.

I'll guard the order/selectPin block with a non-empty check. I'll also narrow the bare else to size == 1, so an empty list skips both distance branches. routeDistance is already reset to 0.0 above, so the distance stays 0 with no route point set. I'm guarding locally rather than refusing to continue, because the user explicitly picked this route and should be able to add points to it.

In the empty case routeCurrentPoint and routePointIndex keep whatever values they hold. I still need to confirm those values make the next tap store a correct first point and don't collide with stale orders. The test should extend RouteModeTest as follows. Start a route, tap, clear the last point, and assert the points are empty. Close, reopen, and accept the dialog. Then assert routeMode is true, that one tap yields exactly "150,742", and that closing turns route mode off.